The view model factory provider and the app component disagree on which view model creator type they use: one refers to it from one package, the other from another. The creator map cannot pass cleanly between them. Both should use one shared creator type.

Right now provideViewModelFactory takes a map of ViewModelCreator imported from providers, while DaggerAppComponent imports ViewModelCreator from viewmodelfactory. If those are two distinct types, the map the component builds probably cannot be handed to this method. The creator type belongs in the viewmodel package, next to the new ViewModelFactory, so both places should import it from there. The method also reaches the factory through ViewModelFactoryProvider.factoryHolder. The provider looks like a Kotlin class whose static-like members live on Companion, so I call Companion.createFactory instead. I keep the checkNotNullFromProvides wrapper unchanged.

Other users of the old creator packages still need a look, as do the ViewModelCreator implementations, such as the history and shopping history creators. A test should check that a requested class with no creator of its own gets the creator of a registered subclass, and that an unknown class throws IllegalArgumentException.